Sprite animations that store tile and frame offsets in the packed three-byte form sometimes come out at wildly wrong positions. Whenever an offset's low byte is 0x80 or higher, the loaded value ends up negative instead of the intended coordinate, so pieces of the sprite are drawn in the wrong place. Packed offsets should decode to exactly the 12-bit values the data encodes, with the existing wrap to negative for large values. That way animations using this format render where they were designed to.

In SpriteAnimation's packed-offset path, each offset pair is read as three bytes: a nibbles byte holding the high four bits of X and Y, then lowX and lowY. The code builds each value by shifting the relevant nibble left by 8 and OR-ing in the low byte. It then wraps anything above 2048 down by 4096. The nibble halves are already masked with 0x0F/0xF. The low bytes are not. They are Java bytes, so 0x90 sign-extends to 0xFFFFFF90 when widened for the OR. That swamps the high nibble, and after the cast to short the result is negative. The wrap check never corrects it, because it only handles values above 2048. The same pattern appears twice: once for tileX/tileY and once for frameX/frameY.

The fix is to mask each low byte with 0xFF before OR-ing, which matches how the nibbles are already treated. I could instead read those bytes with readUnsignedByte. Masking keeps the byte locals and the shape of the expression unchanged, so the two blocks stay parallel. The wrap logic stays as it is. Low bytes below 0x80 decode as before. Only values whose low byte has the top bit set change.

A test should write a tiny animation file with one frame, no sequences and one tile, where both low bytes have their top bit set. It should use nibbles 0x10 with lowX 0x90 and lowY 0x85. Loading it should give tileX 400 and tileY 133. That confirms the high nibble survives and both coordinates decode independently.